In the video list adapter, the name and duration text colours are set with raw ARGB hex literals, which are harder to read at a glance. The adapters should state colours through readable, named Android colour values instead. Behaviour and appearance must stay exactly the same.

In VideoAdapter's VideoHolder, bindEfecto sets the text colour of video_nombre and video_tiempo to the literal 0xFFFFFFFF, which is opaque white. Nothing is broken visually, but a reader has to decode the hex to know the colour. The same cleanup is going into PackDosAdapter, where 0xff000000 tints become Color.BLACK. So I want this adapter to follow the same style. I'll import android.graphics.Color and use Color.WHITE, which is the same int value, so the rendering does not change.

I could move the colour into a resource and resolve it through the Context, but that adds a lookup for a fixed constant and doesn't match what the sibling adapter is doing. The framework constant is enough. The rest of bindEfecto, including the nuevo visibility toggle, stays as it is. There isn't much to test beyond checking that both text views still come out opaque white after binding.